The auction-with-grade receipt can print the wrong bags and rate after Submit. With direct-farmers mode off, Submit stores the entry and then clears the form, and the receipt is printed after that. The stored entry, not the cleared form, should be on the receipt. A test for this needs to set config.xml values, but that helper is private to one test class.

The EntryScreens test helper already handles menu navigation and dialogs for several test classes. PurchaseWithGradeTest keeps its own private config(from, to). That method signs in once so config.xml gets imported, then rewrites one setting in MM/config.xml on external storage. The new AuctionWithGrade test has to turn directfarmers_setting off so that Submit appears. Copying the method into that test would leave two copies to keep in sync, so I'm moving it into EntryScreens as a package-level static. Both tests already import EntryScreens statically, so callers don't change.

In EntryScreens I'm using the fully qualified org.junit.Assert.assertTrue so it doesn't clash with anything imported there. I'm moving the Environment, File and Files imports over and dropping them from PurchaseWithGradeTest. Keeping the assertion that the original text contains `from` matters, because a typo in the setting name must fail loudly instead of silently changing nothing. The auction test holds the printer monitor during the click so the form really is reset before printing. It should then check the stored row, that the screen stays open, that the rate field reads "0", and that the receipt still shows 10 bags at 2,450.